Once a mission has been saved under a name such as "b6", adding another waypoint and uploading again should update that same saved entry in place. It should not lose the change or create a duplicate record. Users expect re-uploading an edited named mission to keep one copy that is current.

The test already covers uploading a mission with speed 5 and finished action GO_HOME, then waiting for "b6" to be saved with 3 waypoints. It does not yet check what happens when the user keeps editing that mission. The mission now has a name, so uploading should both upload and re-save under "b6". I want to pin down that behaviour before touching the save path, because an upsert that inserts a new row instead of updating probably leaves duplicate names in the DAO.

I'll extend the test right after the first save. It taps one more point and clicks upload_mission, then idles for 2000 ms. It then checks three things: the operator's loaded mission has 4 waypoints, waitFor("b6", 4) sees the stored copy updated, and TapFlyMissionDaoTool().getAllTaskNameStr() returns exactly ["b6"]. That last check is the one that catches duplicates. The existing reset and tap(A) steps stay unchanged afterwards. If the test fails, the save logic that looks up existing records by name needs a look.